The Javadoc comments in the audio/video test class point to internal planning labels: "issue 8, job 7" on the class and "Job 7:" on each test. Those labels mean nothing to someone reading the tests without the planning notes, and they will go stale. The comments should describe only the behaviour each test checks, so they stay accurate on their own.

Today the class comment on AudioVideoTest describes the audio/video library and then adds "(issue 8, job 7)". The comments on browseTheAudioVideoLibrary, listenToAnAudio and aVideoWithoutLicenceFails each begin with "Job 7:". The descriptions after those prefixes are good as they are. The problem is only the bookkeeping references, which tie the documentation to a tracking scheme the code does not define. The simplest fix is to drop the references and keep each sentence, capitalising its first word where the prefix used to be. I won't move the labels into a tag or a constant, because that would keep the same meaningless link alive.

The tests themselves stay exactly as they are: the test code, the setup and the teardown that calls MediaPlayerUtil.getInstance().onRelease() are not touched. Because only comments change, there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files in the project probably carry similar "Job N" or "issue N" labels, so I will search for that pattern and clean them up the same way, so the wording is consistent across the suite.